The image upload service misbehaves across consecutive uploads. A failed upload can leave the compressed temp image in the cache, so later uploads skip compression and send the full-size original. An image that fails to decode is still passed to the save step. Record data from a previous request can also carry over into the next one. Each upload should start clean and tidy up after itself.

This is an IntentService, so one instance handles requests one after another. At the start of each request the handler resets doneCount, paused and cancelled, but it leaves microRecord, diaryContent and recordDetail alone. Since the launch_type branches fill only one of the three, a stale bean from an earlier intent can survive into the next one. I'll null all three beside the other resets. In the upload method, deleteTempFile runs only after the server response has been parsed. If anything throws earlier, the catch block reports progress -1 and leaves temp.jpg behind. The compression step writes a new temp file only when none exists, so that leftover file makes every later upload fall through to the original path. I'll call deleteTempFile in the catch block too and correct the comment that describes this.

The compression step also ignores the case where BitmapFactory.decodeFile returns null. The null bitmap goes into saveBitmap and then into b.recycle, which probably fails. Requiring b to be non-null and falling through to the original path reuses the existing fallback rather than adding a new one. Tests should cover three things: an exception before the response is parsed leaves no temp.jpg, an undecodable file uploads from its original path, and a second intent does not see beans from the first.